The literal birth certificate screen uses bare literals for protocol values: the default country code "108", the gender letters "M"/"F" from the identity data, the letters "V"/"M" sent in the request, and the number 1 used to drop a character from the locality code. This makes the request mapping hard to read and risky to change. These values should be named so their meaning is clear, and behaviour should stay exactly the same.

Right now birthCountryCode starts as "108", and the comment says nothing reassigns it, so it is always sent as the country code. getGenderCharForRequest maps "M" to "V" and "F" to "M", and anything else to an empty string. getGenderString also compares against "M" and "F" to pick the male or female string resource. The request builds the place code by taking birthProvinceCode and appending birthLocalityCode?.drop(1). The letter "M" means male on the identity side and female on the request side, which is easy to misread. Named constants make those two meanings explicit: MALE_CHAR_IDENTITY and FEMALE_CHAR_IDENTITY for the incoming letters, MALE_CHAR and FEMALE_CHAR for the outgoing ones, SPAIN_COUNTRY_CODE for "108", and REMOVE_CONTROL_DIGIT for the dropped leading character.

Both gender functions should share the identity constants, since they read the same input. The constants still need to be declared, probably in the class's companion object or at file level, with the same values, so nothing changes at runtime. I'm keeping the if/else chains rather than switching to a `when` or a map, so the change stays limited to naming. Tests should pin down the current behaviour. "M" maps to "V", "F" maps to "M", and any other input gives "". The default country code is still "108". The place code still drops only the first character of the locality code, and a null locality code still appends the text "null" through string interpolation.